Four editing screens (Blur, SquareBlur, AutoBlur and the effects screen) each repeat the same code to load a photo from an image Uri string. Three of them never close the stream they open, and they handle a missing file in slightly different ways. Blur, SquareBlur and AutoBlur also repeat the same Done handler: capture the view, save it to the temp folder, and open the effects screen. Every screen should load the photo and hand it on in exactly one consistent way, so a fix made once applies to all of them.

Right now Blur, AutoBlur and SquareBlur each open an InputStream through getContentResolver().openInputStream(Uri.parse(...)). Each catches only FileNotFoundException and then passes the stream, which may be null, to BitmapFactory.decodeStream. None of them closes the stream. EffectsActivity already does this properly with try-with-resources and an IOException catch, so that version is the one to copy. I'll put it in AppUtils as a static decodeUri(Context, String) that returns null on failure. Every caller already checks for a null bitmap and calls finish(), so that behaviour carries over unchanged.

The save-and-open steps in the Done handlers of Blur, SquareBlur and AutoBlur are identical apart from three things: the root view, the file name ("blur_100.png", "square_100.png", "auto_100.png") and the "effects_cat" value. So openEffects(Activity, View, name, category) can wrap captureView plus savePng into "/Edge Blur App/Temp", keep the existing null-Uri check, and start EffectsActivity with the same "image_Uri" and "effects_cat" extras as before. Having AppUtils import EffectsActivity is fine, because it already imports AutoBlur and SquareBlur. Keeping two small helpers is better than adding a base activity class.

After that, each screen loses the imports it no longer uses, and SquareBlur loses its own decode method. One edge case: Uri.parse on a null extra still throws, and that was true before as well. A test should check three things: decodeUri returns null when the Uri is unreadable, decodeUri returns a bitmap when it is readable, and openEffects sends the right category and Uri extras.